The FilesManager class reads single values out of files in several methods. Each one opens an InputStreamReader wrapped in a BufferedReader, reads one line, and then returns without closing the reader. That leaves file descriptors open every time one of these reads runs. If the reads repeat, the open handles pile up and the process can eventually fail to open further files. Every read path in FilesManager should release its file handle once the line has been read.

At least seven methods in FilesManager follow the same pattern. Inside a conditional block they build an InputStreamReader from an inputStream, wrap it in a BufferedReader, and assign the result of one readLine() call to temp. Any IOException is caught, and the handler prints the stack trace. None of these methods closes the reader or the stream underneath it, so each call leaks a handle until the garbage collector happens to finalize it. That is unpredictable, and it is a real problem if these values are polled often.

The smallest fix is to call bufferedReader.close() right after the readLine() in each method. Closing the BufferedReader cascades to the InputStreamReader and then to the underlying inputStream, so one close per method is enough. The call stays inside the existing try, so an IOException from close lands in the same catch that already prints the trace. Try-with-resources or a finally block would also cover the case where readLine itself throws, which this placement does not. That would mean restructuring every method, though, and I am keeping this change mechanical and uniform.

To check the fix, a test should call each read method many times in a loop without running out of file descriptors. It should also confirm that the value returned is still the first line of the file, since closing the reader after the read must not change temp. I still need to look over the rest of the class for write paths or other readers that have the same leak.